Renderers report a finished frame through a generic, catch-all callback wrapper that has nothing to do with rendering. Callers of the renderer's enqueue API cannot tell what they are supposed to pass or what it will be called for. Render completion should use its own typed listener.

Right now `IRenderer.enqueueRender` and `AsyncLoadRendererWrapper.enqueueRender` take a `callbacks.CallbackWrapper`. The wrapper submits a task to `requestsExecutor`, and that task forwards the target and callback to the inner `renderer.enqueueRender`. The same wrapper name also serves as a kind-dispatched click handler in `listeners`, covering keyboard keys and shape-dialog icons. That makes it a poor type for a render-done signal. I could keep routing through the wrapper and add another integer "kind", but that spreads the untyped dispatch further. I would rather type the parameter as `IFrameRenderedListener`, which lives in the renderer package.

The wrapper body does not change. It still hands the exact listener instance to the inner renderer on the executor, so the threading stays as it is. Every `IRenderer` implementation and every caller of `enqueueRender` has to move to the new type, and the `callbacks.CallbackWrapper` imports go away. A test should check two things: the async wrapper passes the same listener object through to the inner renderer, and that renderer signals it after rendering the target.